The daily events strip on the PDF diary page no longer builds against the current shared helpers. The date, query, icon-theme and drawing utilities it uses have been consolidated under new names, and sibling chart elements already use them. This view still calls the old date helper, the old query and icon-theme accessors, the old alignment enum and the old stroke-color call. Bring it in line with the rest of the PDF code so the project compiles, without changing what the strip draws: feeding, bottle, sleep, urine and stool summaries must look the same.

This view draws one row of daily summaries: breastfeeding counts and per-side minutes, bottle count and volume, total sleep, and urine and stool counts. Each comes from the day's events, drawn as an icon followed by a centred wrapped text block. The sleep total also needs the most recent sleep event before the day. It gets that by querying the baby's events for dates strictly before the current one, sorted by datetime2 and then createdAt, and taking the last result.

The problem is that every external name it touches has moved. The sibling graphs and the diary page now import DateUtils instead of DateUtil and pass PdfDrawer.TextAlign rather than an older alignment enum. This file already calls PdfDrawer but still passes PdfDrawer.Alignment.CENTER. It converts the date with DateUtil.toNumber, which I need to swap for DateUtils.toDateInt, the integer-date conversion in the new helper. The query singleton is now reached through RealmQueries.getInstance() instead of shared(). The icon theme manager exposes an instance property in place of getInstance(). The border color should come from pdf2Color rather than strokeColor(), and pdf2Color is probably a property provided by ChartElement; I should confirm that when I make the change. These are mechanical renames, and I will keep every argument and call order as it is.

One spot needs more than a rename. The results of BabyEvent.bottleTotals and BabyEvent.peeAndPooCounts are used through .key and .value, compared with > 0, and formatted with %d. As they come back, those fields probably aren't typed as Int on the Kotlin side, so the comparisons won't compile cleanly. I'll cast both results to java.util.AbstractMap.SimpleEntry<Int, Int> and suppress the unchecked-cast warning locally. I could change the return types in BabyEvent instead, but that would ripple into every other caller. The local cast keeps this change contained to the view. Before relying on it, I need to check that both methods really return a SimpleEntry. If they return some other Map.Entry implementation, the cast will throw at render time rather than failing at compile time.

None of the arithmetic or branching should move. Side minutes are still rounded from seconds, so 90 seconds still shows as 2. The bottle block still appears only when its count is positive, and the urine block only when its count is positive. The stool block keeps its existing condition. The sleep lookup keeps its strict "before this day" bound and its ascending two-key sort. Keeping the ascending sort matters because the code takes the last result as the most recent event. If DateUtils.toDateInt encoded dates differently from the old conversion, that query would silently shift by a day. I'll check that it produces the same integer format that the datetime comparison in queryLessThanDate expects.

Beyond this file, the same migration has already landed in DiaryPdfPage and the sleep amount and timeline graphs, and has to land in whatever else still references DateUtil, PdfCanvas or the old enum. Otherwise the build still breaks elsewhere. The diary page's iconSize is now typed as PdfDrawer.TextSize, which is consistent with how this view reads DiaryRecordPage.iconSize and its width.

For tests, compilation is the first gate. After that, I want a rendering check on a day with known events: a breastfeeding session with 90 seconds on the left, some bottles, a sleep span crossing midnight from the previous day, and urine and stool entries. That check should pin down the rendered counts, the rounded minutes and the sleep hours and minutes. A day with only stool events should still show the stool block. Without the cross-midnight case, a wrong date conversion in the sleep lookup would go unnoticed.